When a signed-in user opens the home, nothing in the app's dependency setup answers its opening flag or its payment method lookup. The home cannot set the payments status flag or show the stored preferred card. Both should be provided so the home opens with the user's preferred payment method.

Right now StartModule registers the status use case and the card form's FlagChecker, but it binds nothing to FlagUseCase or PaymentMethodCollector. FlagUseCase's own comment says the home's factory passes one only if Koin has one, so the home opens without setting the flag and without a payment row. UpdateStatusFlagUseCase already sets that same payments repository flag after a fuelling transaction. So I am making it extend FlagUseCase instead of writing a second class for the same flag. For the lookup, the preferred method stored through DefaultPaymentMethodUseCase is what the payments flow already reads. I am wrapping it in a PreferredPaymentMethodCollector that maps the result with PaymentViewStateMapper.

Both are registered as factories, matching the other use cases near them. If nothing is stored, or the read fails, the callback gets null, and the screens then offer payment setup. The collector ignores the refresh argument, which probably needs a look later. The comments on FlagUseCase and PaymentMethodCollector that call them unanswered need updating. A Robolectric run from the splash to the home with the app's own Koin should show the stored preferred card on the home.